In GroupMemberFragment, the check that decides whether to show the deleted-entity dialog reads the SyncAction row's ActionType into a local with an uninformative name. This makes the condition hard to read. The wanted outcome is a descriptive name for that value, with behaviour kept exactly as it is.

The loop in GroupMemberFragment walks sync rows. For a row whose table name matches "SyncAction" case-insensitively, it reads the "ActionType" column into a String called param1. It sets entityDeletedFlag and breaks when that value is "4", "5" or "6" and the "JsonRow" column equals groupItemId.toString() ignoring case. The name param1 says nothing about what is being compared, so anyone reading the condition has to look back at the lookup. Renaming it to actionType matches the column it comes from and the existing comment about action types. Other places are getting the same clean-up, for example along becoming chatRoomDataService and abc becoming splashScreenActivity.

This is a pure local rename. The map lookup, the equalsIgnoreCase comparisons, the JsonRow check and the break all stay the same, so a null ActionType still behaves as it does now. Nothing outside this block refers to the local. A test only needs to confirm that action types 4, 5 and 6 with a matching JsonRow still set entityDeletedFlag.